The post-detail presenter starts its background actions (loading a post, liking, disliking, commenting, saving, hiding, enabling comments, reporting) through a form that builds a work object and hands its result to launchUI, unlike the block form other presenters are moving to. The work should be written directly inside the block given to launchUI, so each action runs in the coroutine launched under the injected cancel strategy and reads the same way as elsewhere. What each action does for the user (liking, commenting, saving, hiding, reporting) must stay the same.

Right now each public action in PostDetailPresenter, such as loadPost, like, dislike, postComment, savePost, hidePost, enableComment and reportPost, calls launchUI(strategy, SomeWork(this, ...)()). The work object is built and invoked at the call site, and whatever that returns becomes launchUI's second argument. That depends on every *Work class returning something launchUI accepts. It also puts part of each action's logic outside the block handed to launchUI. The other presenters I am touching, for profiles, profile information and COP topic details, are moving to the trailing-lambda form, launchUI(strategy) { ... }. Keeping this presenter on the old form would leave two conventions side by side, and the old one probably keeps the argument-taking launchUI overload alive.

I will move each call into a trailing block that calls the matching suspend routine or action object, passing this@PostDetailPresenter so the presenter is the receiver and not the coroutine scope. I am not wrapping the old Work objects in the block, because that would keep the indirection I want to remove. Some of these routines take ArrayList<WallItem> rather than ArrayList<BaseWallItem>. Changing every public signature would spread into the view layer, so I am adding a small private extension, posts(), that casts the list with an unchecked cast. Because of erasure the cast never fails at the list level. If a non-WallItem element sits at the index being touched, the failure appears only when that element is read as a WallItem. I need to check that dislike, enableComment and reportPost only ever receive post rows here.

postComment keeps its default parentPostId of 0 and the same argument order. like now goes through a like-and-reload routine instead of only marking the item, so the row at index should end up holding the reloaded post. deleteComment, deletePost and the other methods I am not converting still need a look to see whether they use the same old form. The routines I am calling into have to exist as suspend functions or action classes that take the presenter.

A test should check, for each action, that launchUI is given the injected strategy and that the work runs inside that coroutine, so cancelling through the strategy stops it. It should also check that like, dislike and enableComment change only the item at the given index, that postComment passes parentPostId 0 when it is omitted, and that save, hide and report still reach the same view callbacks on success and failure.